When the peer closes the connection in the middle of a TLS handshake, the SSL controller keeps reporting that it is waiting to read. The connection then hangs. After end of stream, the controller should let the wrapped controller's state decide what happens, so the connection can close or fail cleanly.

Right now, when `_inNetBuffer` is empty and the handshake status is NEED_UNWRAP, the controller returns `ControllerState.READING`. That makes sense while more bytes may still arrive. Once `_eof` has been set, though, nothing more will come from the peer. Returning READING in that case asks for input that never arrives, and the connection stalls. The `_eof` flag is already set a few branches earlier, so it is the right thing to test.

The fix is narrow: only take the NEED_UNWRAP early return when `!_eof` holds. After end of stream, control falls through to the later checks, such as the empty-buffer check against `_state == ControllerState.READING`. From there the wrapped controller's state decides the outcome. I'm not changing how the handshake or the EOF detection work. Whether the fall-through always leads to a close still needs a check. A test should drive a handshake and close the peer's side while the engine waits on NEED_UNWRAP. It should then assert that the controller stops reporting READING forever and the channel ends.